The stdout/stderr reader thread holds its monitor for the entire read of the process stream. A caller waiting for it therefore cannot start its time-limited wait until the stream closes, so the timeout never takes effect while the process keeps writing or hangs. The wait should honour its limit while reading is still blocked.

Right now processOutput enters synchronized(this) before the readLine loop. It keeps the lock until EOF, then clears busy and sends the notification. Any waiter has to take the same monitor before it can call wait(). It blocks on entry for as long as readLine blocks, which makes its time limit meaningless. I want to move the synchronized block so it wraps only the end-of-stream handling: setting busy to false and notifying. The read loop then runs unlocked and the waiter can sit in wait() with its limit.

This should be race-free because busy is written and tested under the monitor. A waiter that arrives after the reader finishes sees busy false and returns. One that arrives earlier is woken by the notify. I probably want busy to stay true if readLine throws, so the waiter still times out. The same change is needed in the sibling ThreadProcessOutput. A test should have a stream that never closes and check that the wait returns once its limit passes.